In GatewayUITest, the Standard rear-type test still asserts that the "SDI OUT 2" label is visible. That check no longer fits the UI, whose expected titles list "OUT 2" rather than "SDI OUT 2". The test should describe the current layout without the stale visibility check.

The test sets the rear type to Standard by reporting "Standard" on keys.getRearType(). It then checks the full title list, which ends with "SDI OUT 1", "OUT 2", "INPUT", "System". After that it calls assertTrue(label("SDI OUT 2").isVisible()). That contradicts the titles just checked, since "SDI OUT 2" is not among them. The label lookup is probably leftover from an older layout, so the assertion either fails or checks something the test no longer means to cover.

I'm deleting that assertion instead of renaming it to "OUT 2". The titles() comparison already pins down the exact labels and their order for the Standard rear, so a separate visibility check on one label adds nothing. Once it is gone, assertTrue is no longer used in this file, so its static import comes out too. The other static imports stay. The test keeps its coverage of the full title sequence for the Standard rear type.